When an autosave sends a reference code with no "lang" object, for example just a sort value, saving that code fails or skips it, so the code is never stored. Such codes should be saved like any other, with no language descriptions.

In OrgRefCodeProcess.saveOrgRefCodes, each code entry in the autosave JSON is parsed. The sort is optional and becomes null when absent. jLang, though, is set to null when the entry has no "lang" key. The code after that probably iterates over jLang or calls methods on it, so an entry like {'sort': '1'} ends in a failure and the code is never written to OrgReferenceCode. The simplest fix is to default jLang to an empty JSONObject. The loop over languages then does nothing, and the code row itself is still inserted or updated. I prefer this to adding null checks at every later use of jLang. I still need to check whether anything downstream treats an empty lang set as a reason to delete existing descriptions on update.

The test sets up version 2 of type JAL and a REPORTREFTYPE code. It posts an autosave with empty names and a single code A that has only a sort. It asserts that saveOrgRefCodes returns null, meaning no error, and that exactly one OrgReferenceCode row for JAL/A exists afterwards.